The login loader doesn't compile against the current Android and Kotlin nullability rules. Its declared loader result type and the username it passes when creating the account don't match the non-null signatures the platform and support APIs now expect. It should build cleanly again without changing login behaviour.

LoginLoader extends AsyncTaskLoader with a nullable type argument, Intent?. It also builds an Account straight from accountBundle.getString("bundleUsername"). That call returns String?, and the Account constructor expects a non-null name in Kotlin's view, so the argument is rejected. For the loader, I'll declare AsyncTaskLoader<Intent>, matching how LegacyResolveRedirectLoader is being declared in the same sweep. I still need to check that loadInBackground's return type and any callers agree with the non-null parameter.

For the username, I could fall back to an empty string, but an account with a blank name is worse than failing loudly. The bundle is built by our own login flow, so I assert non-null with !!. If the key is ever missing, addAccount throws a NullPointerException instead of AccountNotCreatedException. A test should pin down that a bundle with a username still creates the account, and that addAccountExplicitly returning false still raises AccountNotCreatedException.